The static boolean on MimeMessage that the encoded-word codec checks everywhere is called `traceEnabled`. It has nothing to do with tracing or logging. It decides whether loops break, whether methods return early, and whether extra characters get appended during encoding and decoding. Anyone reading the codec, or tempted to switch "tracing" on while debugging, is misled and could change how headers are encoded and decoded by accident. The field needs a name that honestly describes it as a control-flow switch. Encoding and decoding must behave exactly as they do today.

In the encoded-word codec, `MimeMessage.traceEnabled` is read in almost every method. In the word-encoding loop, a false value makes the code break after appending a space, and return the built string once the last chunk is encoded. A true value breaks out after advancing `endPoint`. In the decode path, a true value returns `decodedHeader` early. The two position-scanning helpers loop with `while (!MimeMessage.traceEnabled)` and break when it is true. When it is true, the two underscore-replacing loops append the raw character as well as the replacement, then break after one iteration. So the field changes results in many places. I can't tell from this code why the logic is arranged this way, and this change is not the place to rework it.

The problem is the name. Nothing in these methods logs or traces anything, yet `traceEnabled` invites someone to flip it for diagnostics. Doing that would alter encoded output, end decoding early and stop the scanning loops after one pass. I'm renaming the field to `skipFlag`, which reads as a switch that makes code skip ahead or bail out. That matches what each read site actually does. I considered splitting it into several purpose-specific flags, or inverting it so the common case reads positively. Both would mean reasoning about every site's semantics, which risks a behaviour change. A straight rename keeps every condition's polarity: each `!traceEnabled` becomes `!skipFlag` and each bare read becomes a bare read of the new name.

There is a close neighbour I'm leaving alone. Inside the loop with the `eChar == -1` check, `Message.flag` is toggled when `skipFlag` is true. That toggle stays exactly as it is, and so does its conditional `continue`/`break` structure. The same goes for the `strings[...]` lookups used for separators and replacements. I won't read or reinterpret those tables.

The declaration lives on MimeMessage, so it has to be renamed there. Every other reader or writer of the field has to follow, or the build breaks. That probably includes MimeMessage itself and possibly Message or other codec classes, so I need to search the project for all references. Anything that reaches the field by string name, such as reflection or configuration keys, would not fail to compile. That needs a separate look. Since the field is public and static, any outside caller that sets it would also need updating.

Tests should show that nothing observable changed. I'd cover encoding a long header that spans several encoded words, encoding one that fits in a single word, and decoding headers with and without encoded words. I'd also cover the Q-style underscore replacement and the start/end position scans. Each should run with the flag both false and true, and the outputs should match what the current code produces for the same inputs. Any existing tests that touch the field also need to compile against the new name.